The default carousel title and position transforms are wrong today. They are supposed to hand the title or position back unchanged. Instead, the title is turned into a player-button referrer looked up by id, and the position into one looked up by position. Any carousel that relies on the defaults gets a referrer object where it expects a plain string or int.

Both defaults should return their input as is.

The same mapper also tears down widget views, web views and consent results through hard-to-read calls. That code should read clearly while still releasing everything it does now.

Branches 16 and 17 of `MainResultMapper` cast their argument to a `String` id or an `Int` position. They then return `PlayerButtonReferrer.byId(id)` and `PlayerButtonReferrer.byPosition(position)`. These branches back the referrer's default carousel title and position transforms, so a default should be the identity. Returning a referrer means the caller probably ends up treating a referrer as a title or index. I am making both branches return their input unchanged rather than adding a separate identity function elsewhere. That keeps the branch numbering other code dispatches on intact.

While I am in the file, the view teardown in branch 0 is hard to follow. For a `WidgetView` it builds `WidgetAction.b("destroy", null)` and casts `v.e` to `WidgetImplView`. It then subscribes to `performAction` with a no-op mapper on branch 3 and a `MainCompletionAction(0)` for errors. I want that behind a single `destroy()` on the widget view that performs the "destroy" action and drops both the result and any error. That method has to exist on `WidgetView`, and I still need to check what `MainCompletionAction(0)` does. Dropping errors should not lose something it relied on.

The web view helper becomes `destroyWebView`, and it stays wrapped in a catch-all so removal never fails the caller. The consent branches move to readable names: `purposeMap` instead of `b()`, and `Optional.of` instead of `c`. The utility, the consent info class and the optional type all need matching changes, and every other caller of the old names needs updating.

Tests should pin down four things:
- Branch 16 returns the exact string it receives, and branch 17 the exact int.
- Removing a widget view still issues the destroy action without propagating a failure.
- A throwing web view teardown leaves branch 0 returning `Unit`.
- Branch 24 is true only when the purpose map has at least one entry.